CancelTripHandler does not compile. It imports and casts to the nested AppCompat list class written as AlertController$RecycleListView, which does not resolve as a type name in source. It also calls a BottomSheetBehavior method named H, whose meaning is unclear. The handler should build against public APIs and keep its list-dialog and sheet-click behaviour unchanged.

When the dialog parameters carry an adapter, the handler inflates the controller's listLayout with no parent. It casts the result to AlertController$RecycleListView, picks a row layout (singleChoiceItemLayout or listItemLayout), and goes on to wire the adapter. That cast needs a class the compiler cannot name this way, and the class is library-internal. Nothing here needs more than ListView behaviour, and the recycle list view is probably a ListView subclass. Casting to plain android.widget.ListView therefore keeps the same runtime behaviour and drops the dependency. The new DialogController also types its listView field as ListView, so the two should agree. I still need to check that the listLayout resource's root really is a ListView.

onSheetClick calls H on the BottomSheetBehavior target with stationId and always returns true. I'm replacing H with the public setState, passing the same argument and still returning true, and I'm updating the javadoc to match. A test should check two things. First, inflating the list layout yields something the ListView cast accepts. Second, onSheetClick forwards stationId to setState and reports the click as handled.